In the order list, when loading the next page of a tab fails, either because the server returns an unsuccessful response or because of a network error, the tab stays flagged as loading. It then never tries to load more again. After a failed append, the user should be able to scroll and retry.

In OrderListFragment2 the response callback handles a successful body and otherwise only logs the response. The failure callback hides the indicator, calls setLoading(false), shows the network-error toast and logs the stack trace. Neither path resets the adapter's per-position loading flag for the tab that requested an append. The adapter probably skips further load-more requests while that flag is set, so one failure blocks pagination on that tab for good. The success path probably clears it already, but I should confirm that.

The fix is to call adapter.clearLoading(status) in both error paths, only when appendRequest is true, since only an append sets the flag. clearLoading is private in the pager adapters, so I have to make it package-visible. OrderListFragment has the same gap and needs the same fix. A test should fail an append on a tab and then check that load-more fires again.